The block's recipe registration and its placer-facing calculation are cluttered with redundant casts, such as an int cast around a plain 1 and a double cast before adding 0.5D. The same noise runs across the mod's other files. The code should read cleanly, with identical recipes and facing results.

Today the recipe builds its ItemStack ingredients with a count written as (int) (1). That literal is already an int, so the cast does nothing. The facing code wraps entity.field_70177_z * 4 / 360 in a (double) cast before adding 0.5D. Java already widens the left operand to double when it meets a double literal, so the explicit cast adds only noise. Since the cast covers the whole parenthesised expression, dropping it leaves the evaluation order and the division unchanged, and MathHelper.func_76128_c gets the same double. I only strip the casts. I do not reshape the expression, because changing the grouping or the literal types could alter rounding.

The same cleanup is needed in the other mod files with matching patterns: recipe counts, metadata arguments, a float arrow speed and coordinate floors. A test should confirm that the recipe still yields one block from the same ingredients. It should also pin the documented facings: 90 gives 1, 315 gives 0 and -90 gives 3.